Reading the shop count from ShopGoodsBean before any count has been set throws a NullPointerException. This happens because the count is stored boxed and can be absent. An unset or null count should read as 0 so that callers no longer crash on goods without a count.

Today shopCount is a boxed Double so that it can be absent, but getShopCount returns a primitive double and unboxes the field directly. If nothing has set a value, or if someone calls the boxed setShopCount overload with null, the read throws. The field's doc comment says callers must set a value first, and the setter's doc comment says a null stored there makes getShopCount fail. That puts the burden on every caller, and it is easy to miss. Treating absent as 0 in the getter fixes it in one place.

I could instead reject null in the boxed setter or default the field to 0. Either way the bean would lose the ability to tell absent from zero, and the boxed type exists for exactly that, so I keep null storable and handle it only on read. The doc comments on the field, the boxed setter and the getter need updating to say an absent count reads as 0. A test should check that a fresh bean returns 0, that setting null returns 0, and that a set value comes back unchanged.